The editor shows the background and the user's photo in the same image view, so the two cannot be told apart or shown separately. The photo should be shown in its own view, layered over the background. The tests that check the shown photo then need to read it from that view.

Today ActivityBackgroundBinding exposes imageBackground as the one image in the canvas. The tests inspect imageBackground.drawable to confirm that the photo loaded and that filters, curves, HSL and blend edits reached the screen. Once the background becomes its own layer, a single view cannot hold both the background and the photo. I will add a separate imagePhoto field with a short doc comment saying it sits over the background. The binding's constructor will look it up with root.findViewById(R.id.imagePhoto), the same way it looks up eyedropperView. The layout still needs a view with that id, probably placed inside layoutCanvas above imageBackground. The activity's loading code also needs checking, so that it sets the photo bitmap on the new view.

The tests then need to read from the new view instead of imageBackground. That covers the waits for the photo to load, the checks on shown pixels after each edit, and the frame tests that compare the photo's height with 75% of the canvas. A test should make sure imagePhoto is not null after setup. It should also check that the photo's bitmap, not the background's, holds the edited pixels.